Once the last item of a MediaInfos playlist plays to the end, the player reports FINISHED and calling play does nothing: it should start that item again. A few related rough edges need fixing alongside it. Pausing while the player is idle overwrites the saved resume position. Headset and notification next/previous keys skip the service's own handling. The resume position saved during the progress update while not playing should come from the player's current position. Downloading album art never closes the stream or the connection. Playback should resume predictably, and album art loading should not leak connections.

When play reaches the prepare path for a playlist built from media infos, the code assumes the media item list is already set and calls player.prepare(). If the player has run off the end of the last item, its state is Player.STATE_ENDED and its position sits at the end, so preparing again leaves it finished. Calling seekToDefaultPosition() first, only when the state is STATE_ENDED, returns the current window to its default start. A paused or idle player keeps its position. I guard on the ended state rather than always seeking, because an unconditional seek would throw away a legitimate resume position.

In pause, the idle case only logs and then falls through to player.pause() and to writing mCurrentMediaInfos.startPosition from getCurrentPosition(). In idle, that position probably does not reflect where the user was, so it clobbers the saved start position that the next preparation should resume from. I keep the fall-through but skip the position write when the state is STATE_IDLE, and I reword the log so it says what actually happens. In the periodic progress update, the branch for when nothing is playing stores currentPlayerPosition as the start position. I switch it to getCurrentPosition(), so the saved start position comes straight from the player. I should still check how that local is computed, in case anything else relies on the two values matching.

For media key events, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS call player.next() and player.previous() directly. That bypasses the service's playNext() and playPrevious(), which probably carry the playlist bookkeeping and notifications the rest of the service depends on. Routing the keys through those methods keeps hardware keys consistent with requests from the page. In the album art download, the InputStream from the URLConnection is never closed and the connection is never released. A try-with-resources around the stream, plus a finally that calls disconnect() when the connection is an HttpURLConnection, covers that without changing the catch for IOException. Non-HTTP connections are simply left to the closed stream.

The player jobs test should pin down the ended-restart behaviour. With the third and last item current, it seeks near the end via player.seek and then expects the state to report FINISHED. Then player.play must bring the state to PLAYING. The test then continues into clearing the playlist as before. The pause-in-idle and media-key changes are harder to reach from that harness. They deserve a look but are lower risk.